The account avatar stack computes the 8dp spacing by converting dp to pixels at runtime each time it is needed: once in the constructor, once per avatar, and again on every layout animation. This value is used throughout the app and should come from one shared precomputed value. That keeps the spacing consistent and avoids repeated conversions. Visible padding and positioning must stay exactly the same.

AccountStackView calls Dimens.dpToPx(8) in three places. The constructor uses it for the view's own top and bottom padding. The avatar setup uses it for each ImageView's padding, next to the 104dp image size. The animation uses it as the offset passed to computeTranslationX when the current account's avatar is shown large. Each call recomputes a value that never changes while the app runs, and the same literal probably appears in many other views. I plan to use a shared Dimens.DP8 field initialised once, probably from the same dpToPx conversion. I am not switching to a dimens resource lookup, because every other size here already goes through Dimens. I am leaving dpToPx(104) alone, because it is a one-off size and not a common spacing.

The main risk is when the constant is set. If DP8 is computed before the display metrics are available, it could be zero or wrong, so I need to check how Dimens initialises it. A configuration change that alters density would also leave a cached value stale, and I should check whether the other cached dimensions handle that. Other files get the same substitution. A test should confirm that Dimens.DP8 equals dpToPx(8), and that the stack's padding and the current avatar's translationX do not change.